On the bank account screen, clearing the account digit field and confirming still sends the digit entered earlier to the user's bank details update. An empty digit field should send no digit, so users can remove a digit they no longer need.

In onConfirmData the fragment reads accountNumber and agency from their fields. It assigns accountDigit only when etAccountDigit is non-empty. When the field is empty, the field simply keeps whatever it held from an earlier confirmation, and the KDoc even documents that. So if a user confirms once with a digit, then clears it and confirms again, mPresenter.updateUserBankDetails receives the stale digit. The nullable parameter suggests null is how the presenter expects "no digit" to be expressed.

The simplest fix is an explicit else branch that sets accountDigit to null. That keeps the existing empty-check structure and makes the state depend only on the current field contents. I'll also update the comment to say accountDigit is null when the field is empty. The !! on agency and accountNumber is unaffected. A test should confirm twice, first with a digit and then with the field cleared, and verify that the second call passes null for the digit.